Several actions handled by ActionConsumer point at members that other classes now name differently, so this consumer falls out of step with the rest of the app. This affects showing a campaign status, refreshing the installment (cost) tile, and picking a type in the "meter not recognized" dialog. The consumer should call whatever those classes expose today, and users should see the same behaviour as before. A present campaign status is shown. Otherwise the installment refresh runs. Choosing a new meter type enables the dialog's button and checks exactly that option.

Right now the campaign branch calls openCampaignStatus on binder.navigator and returns. When the Optional is empty, it hides the progress view and subscribes to costTileDataPresenter.scheduler.fetch(), adding the subscription to the presenter's disposables. In the meter dialog, picking a type different from preselectedIndex enables binding.confirmButton and stores the index. It then loops itemCount times over binding.optionsContainer and checks only the child at the selected index. The surrounding code is being renamed: MainActivity.start becomes launch, and showMessage becomes showSuccess. This consumer still uses the older member names on the navigator, the scheduler and the dialog binding, so it has to follow.

I keep every branch's control flow as it is and change only the targets. The campaign status goes to showCampaign. That method is probably available only on nba.meterreading.MeterReadingView2 and not on the navigator's declared type, so I cast binder.navigator to it. The cast throws if the navigator is ever something else, and I need to check that every binder supplies that view. I could add the method to the navigator's declared type instead, but that reaches outside this file. The refresh subscribes to runCheck() and keeps the same ActionRunnable and CostTileCallback handlers. The dialog uses decrementButton and footerLayout. Those names are unclear for a confirm button and an options container, so I need to confirm they are the views the dialog really uses. footerLayout must still hold at least itemCount MeterTypeOptionBox children, or the cast or lookup fails.

Tests should pin down several things. A present status is shown and returns before any refresh. An empty Optional adds exactly one subscription to the presenter's disposables. Picking a new type enables the button and leaves exactly one option checked. Re-picking the already selected type changes nothing.